After rotating the screen, the WhatsApp page shows stale pack counts. A sticker saved after the rotation is missing from the pack's item count, as if the recreated screen never hears about new stickers. The page should reflect every sticker added, before and after a rotation, so users see what they will actually send.

The test flow starts in the maker and saves a sticker into a pack named "Cats". It then recreates the activity and adds one more sticker through the new instance. After that the WhatsApp page should show "2/30" in tvPackItems for the pack row. Probably the WhatsApp page, or whatever feeds it, is still tied to the first activity's objects, such as a listener or a fragment-held reference. After recreation it reads from the destroyed instance and misses updates. The maker has the same kind of bug: after a rotation, removing a layer does not make its piece visible in the page again. I suspect a shared cause in how restored fragments are rewired, but that still needs a look.

I want the fix to rewire restored fragments to the live objects rather than patch each screen's refresh. Other tests need a way to recreate the activity, so startMainController keeps the controller that startMain drops. This test pins down that the count includes a sticker added both before and after the rotation.